The online-lookup tests each hand-build a loopback server: they register canned JSON and image resources path by path, and they redirect the app to it by overriding a base URL in the host settings. This does not match how the app reaches its real local server, and it only covers the happy path. Nothing checks what the user sees when the server cannot be reached. The album-art search test should run against the same kind of local server the app uses online, with covers served from a temporary folder. It should also prove that an unreachable server is reported to the user and leaves the song's artwork unchanged.

Today `aCoverChosenFromTheSearchIsStoredAsTheSongsArtwork` creates a `LoopbackServer`. It serves a fixed `search-answer.json` and two PNGs from test resources, then points the album-art service at it with `HostSettings.setBaseUrl(HostSettings.SERVICE_ALBUM_ART, ...)`. It then walks the album screen, the song's menu and the artwork dialog to open `ActivityAlbumGetter`. There it checks that the grid holds two covers, asserts that the first recorded request starts with a specific search query, taps the second cover, and compares the stored artwork against `days-back.png`. Teardown calls `server.close()`.

The problem is that the test reaches the server through a settings override and a canned answer, not through the app's own `hostconfig.LocalServer`. It also only exercises success. The sibling tests for subtitles, updates and themes use the same pattern, so I want one way of standing up an online server across all of them. That way is a `LocalServer` started by a `LoopbackServer` helper over a `TemporaryFolder` root, seeded with the files it should offer. Here that means `covers/days-back.png` and `covers/days-front.png`. The field type becomes `LocalServer`, teardown uses `server.stop()`, and a JUnit `@Rule` supplies the folder.

Since the cover files now live in the temporary folder, probably created there by the helper, the expected bytes must come from `new File(folder.getRoot(), ...)` and not from classpath resources. That makes the `resource` helper unnecessary. The grid order follows what the server reports, so I expect index 1 to be `days-front.png`, not the back cover as with the old canned JSON. I still need to confirm that ordering against the helper before relying on it.

I drop the `server.requests()` assertion on the exact search query. The real local server probably does not record requests the way the test stub did. Pinning the query string also tied the test to the wire format more than to the behaviour a user sees. The navigation from the album list to the getter is identical for both tests, so I move it into a static `openGetter()` that returns the built `ActivityAlbumGetter`. It keeps its check that the next started activity is the getter.

The new case, `anUnreachableServerIsReported`, starts an online server with no files and stops it straight away. This is probably so the app is configured to reach an address where nothing answers. It opens the getter, waits until `R.id.empty_text` becomes visible, and asserts three things. The empty text is shown. The latest toast, read through `ShadowToast`, is `R.string.get_net_data_failed`. The song "Alpha" still has no artwork. That needs `assertNull` imported. Starting and stopping, and not just never starting, matters because otherwise the app might still point at a previous test's settings. I need to confirm that `Device.clear()` resets that state between tests.

Beyond this file, the subtitle, update-check and theme-selection tests move to the same helper and stop using `HostSettings`. They get similar unreachable-server checks where that fits. The tests should pin down three things. With two covers served, the grid shows two items and hides the empty text. Choosing a cover finishes the screen and stores exactly that cover's bytes. With no server answering, the user sees the empty text and the failure toast, and no artwork is written.